When sending an image to the printer, the file stream opened on the image is left open if writing to the printer's output stream fails partway through. The image file should always be released after a transfer attempt, whether the transfer succeeds or throws.

Right now the image transfer in PrinterHelper opens a FileInputStream on the image, flushes os, then loops reading up to 1024 bytes into buffer and writing them to os, adding to the running read count. After the loop it flushes again and only then calls fis.close(). Any IOException from os.flush(), fis.read or os.write skips the close, so the file handle leaks. With a flaky printer connection that is probably a common path, and repeated attempts pile up open descriptors.

I'll wrap the flush, copy loop and final flush in try/finally and close fis in the finally. The exception still propagates unchanged, so the success log is still skipped on failure. I'm not switching to try-with-resources. The finally block keeps the shape the surrounding code already uses. The finally also runs when the transfer succeeds, so closing behaves the same there. A test should use a write that fails on the output stream and check that the input stream ends up closed and the exception still reaches the caller.